The ads test that checks network start-up calls the helper's init method directly on a hand-set debug application. That proves the helper works in isolation, but not that a real first start initialises ads at the right moment. I want it to follow the user's path instead. Launch the start screen with terms still pending, confirm nothing is requested yet, then press Start. After that, the network should come up with this device's test id, the app-open and interstitial ads should be preloaded in tier order, the terms should count as accepted, and the home screen should open. Without this, a broken wiring in the launch flow would go unnoticed.

Today initAdsStartsTheNetworkWithTheTestDeviceInDebugBuilds sets app.debug to true, writes an ANDROID_ID, calls helper.initAds() itself, and polls MobileAds.getRequestConfiguration() for up to five seconds. It then checks for one test device id made of 32 uppercase hex characters. It never touches LaunchActivity, the terms step, consent, or the app's own ads module. So it cannot tell whether a real start ever reaches initAds. It also cannot tell whether the preload rules fire, or whether they fire too early, before the user has accepted anything.

I want the test to run the app's actual first start. It will use an application class for this test through @Config(application = ...). That class records which ad identifiers are asked for in a list, so I can assert on order without real network loads. The class still has to be written or checked. Before the test, SettingsPrefs.setUserFirst(launched, false) sets the first-run flag, and FmTestSupport.allowAllFiles() grants file access, so the start screen behaves as on a fresh install with storage granted. Instead of matching a regex, I compute the expected device id the way the SDK derives it: the MD5 of the ANDROID_ID, as uppercase hex. That pins the exact value, not just its shape. The old test forced app.debug on. The new one probably relies on the test application's own build setup, which still needs a look.

The edge cases decide what to assert. Right after LaunchActivity is set up, the asked list must be empty, because nothing may load before Start. After tapping R.id.start_button, I wait for the request configuration to carry exactly listOf(device). Then I filter the asked list to each range and apply distinct(), since a rule may retry a tier. For the app-open ad the order must be high, common, low: 8320, 8319, 8318. For the interstitials it is 5320, 5319, 5318. GiftHelper.needShowTermsOfService must be false afterwards. After idling the launch delay with FmTestSupport.idle(9000), the next started activity must be MainActivity.

This matches the wider move in these tests toward driving features through real entry points, like the Toggle screen and the home tiles, rather than building a screen or calling a helper by hand. I need imports for FmTestSupport, SettingsPrefs, LaunchActivity, MainActivity, MessageDigest, the promotion SDK's R, and shadowOf.